The activities that extend BaseActivity each override its lifecycle hooks under different names. One uses readIntentExtras, another initBinding, a third initData for the same "inflate the layout" step. The shared ActivityHelper is imported from several packages and called through several method names (setup, setupAds, runAction, performAction). This makes the screens hard to follow and easy to break. The resume preview screen should move onto the one shared set of hook names and the one ActivityHelper API that the other screens are adopting. Its behaviour should stay the same: layout inflation, toolbar, ads, clicks, printing and PDF saving.

Right now ResumePreviewActivity imports ActivityHelper from the helper package. It overrides hooks named readIntentExtras, onInitStart, onDataLoaded, bindListeners and afterSetup. readIntentExtras is where the binding is inflated with DataBindingUtil.setContentView, and the comment says every other hook depends on it. The toolbar code calls activityHelper.setup to load ads into templateView and adsContainer. The print button and dismissAndSavePdf both go through ActivityHelper.runAction. TemplateSelectActivity and ResumePdfGeneratedActivity are being moved onto the same vocabulary. That vocabulary is bindViews for inflation, initialize, setupList, setClickListeners, afterInit, loadAds for the ad container and the static showAdThen for an action gated behind an ad, all from helpers.ActivityHelper and base.BaseActivity. So this file has to follow, or it stops compiling against the reworked base class and helper.

I map each hook by role, not by position. Inflation goes into bindViews. This matters most, because BaseActivity presumably calls bindViews before the toolbar and click hooks, and those read binding. If inflation landed in a hook that runs later, they would hit a null binding. onInitStart and onDataLoaded are empty, so they simply become initialize and setupList. bindListeners becomes setClickListeners, and afterSetup becomes afterInit, which still calls onReadyHook. The ad call becomes loadAds with the same two views. Both runAction call sites become showAdThen with the same method references. I am not adding wrappers to keep the old names, since the other activities drop theirs outright.

Still to check: the toolbar hook's own name, whose signature sits outside these hunks and may need renaming to match BaseActivity. Also whether any other override here still uses an old name. A check should confirm that the preview screen inflates before the toolbar is set up. It should also confirm that print and download-then-save still run after the ad step, and that ads still load into adsContainer.